The chat history code that handles voice-call notices no longer builds against the current Kotlin versions of the message helper and the app object. Message preparation and the privacy-accepted flag must be reached the way those now expose them, so voice-call history loads and calls start again.

In ChatHistoryOperator, a voice-call record is turned into a "notice" message. The code then calls ChatMsgUtils.prepareForDisplay(msg) as if it took the message as an argument. It also calls App.setPrivacyAccepted(true) before setting App.wsHost and starting the call activity. In ChatMsgUtils, prepareForDisplay probably now works on its receiver: it calls cacheVoice() and returns updateFileExist(). Since it is declared inside the object, it can only be called inside that object's scope. So I wrap the call in with(ChatMsgUtils) { msg.prepareForDisplay() }. I don't move the extension out of the object, because other callers probably rely on it staying there.

For App, privacyAccepted is probably a plain Kotlin property now, so I assign it directly. I still need to check that App has no other setter overload that callers depend on. A test should confirm two things. First, a voice-call notice still gets its "发起了语音通话" content and passes through preparation. Second, the privacy flag is true once a matching call is found.